The Robolectric job tests describe themselves with short job codes from some outside inventory: "Jobs I and Q1", "I8", "I6", "I7", "I4", "H1", "B5", "Q2, Q3", "M2" and so on. Nothing in the repository explains these codes, so anyone reading a test's KDoc or inline comment has to guess what "I5" or "Q1" means. I want the test documentation to describe the behaviour in plain words, readable without any outside key. The tests themselves must not change. This matters because these comments are how reviewers learn what each test pins down.

Right now the KDoc on CouponJobsTest opens with "Jobs I and Q1, coupons and cards: …". Each test below it is tagged the same way. couponsAreEmailedForPrint has "I8 (and G8 from the list)". The long My Cards test says I7, I6, I5 and Q1 inline. The card-added test is tagged "I5, I6 and G1", the missing-program test "I9", and the print help test "I8". CouponValidDatesJobTest is tagged "I4". Some inline comments carry codes too, such as "// Q1 the My Cards widget's grid…" and "// I7 My Cards lists the card…" and "// I6: the card-added screen…". The same habit runs through WatchlistJobsTest (H1–H4), AccountJobsTest (B2–B11, L3, I7), HomeScreenJobsTest (Q2, Q3), WebContentJobTest (M2), DeveloperToolsTest (R1, R2), LocalNotificationsTest (K2, J2) and the image prompt test (K3/K7).

The codes mean nothing to anyone without the list they came from. Where they sit, the prose around them already says what is tested. So the fix is to strip the codes and keep the descriptions. Where a code carried real meaning, I fold that meaning into words. "G8 from the list" becomes "also from the list", so the email-for-print doc still says it covers the list entry point. Everywhere else the code just drops, and the sentence gets a capital letter or a small reword so it still reads well. For example, "I6 adding a card to it" becomes "adding a card to it", and "B8 then:" becomes "Then".

I thought about the other option: keep the codes and add a legend, say a shared doc or a comment in one base class. But that keeps two sources that can drift apart, and it still forces a lookup on every read. The plain descriptions already carry the information, so the codes add nothing. I also won't rename test classes or methods. Names like CouponJobsTest keep "Jobs", but it reads as an ordinary word there, and renaming would churn test reports for no gain.

I need to watch for a few edge cases. Some docs list several codes joined by "and" or "then". Removing them must not leave a dangling semicolon or a doubled "and". In the My Cards KDoc, the four clauses are already split by semicolons, so each keeps its own sentence part. I also have to make sure no mention survives inside a sentence rather than at its start, like "(H2: edit adds and removes terms)" in the watchlist header. That becomes "(edit adds and removes terms)". A repo-wide search for the pattern of a capital letter followed by digits in comments under the test sources should catch stragglers in the files not covered here. The AccountJobsTest entry tagged "I7" about My Cards pull-to-refresh needs the same treatment.

Nothing besides comments changes. No assertions, waits or setup move, so the behaviour of every test stays exactly as it is. I won't touch any string resources or production code.

No new test pins this down, because it only touches documentation. The check is that the test suite still compiles and passes unchanged, and that a search turns up no leftover job codes in test comments. A reviewer should read each rewritten doc on its own and confirm it still matches what the test body does. For the email test, that includes the list path that "G8" used to signal.